Opening a product's details in the product list adapter is hard to read. The inflated details view is called `overlay`, while the container it goes into is `overLay`, so the two names differ only in one capital letter. That makes it easy to mix them up or to edit the wrong one. The same kind of naming cleanup is happening elsewhere. The details flow should keep behaving exactly as it does now, with names that say what each view is.

When a product is clicked, the click handler inflates `R.layout.product_details` into a throwaway `ConstraintLayout` and sizes it with `hFactor` and `vFactor`. It then wires `detailBackBtn` back to this same listener, fills in the image, the translated name and the translated description, hides `ProductOverlayContent`, and adds the inflated view to `overLay`. The inflated view is held in a local called `overlay`, and the container is the field or variable `overLay`. A reader has to notice the case of one letter to tell the container from the thing placed in it. A careless edit could call `findViewById` on the wrong one and still compile, since both are Views. Renaming the local to `details` matches the layout it comes from and makes the two names clearly different.

I'm renaming the local rather than `overLay` because the local is used only inside this branch. `overLay` is probably used elsewhere, for example in the `detailBackBtn` branch, so renaming it would spread the change further. This is a rename only. The layout parameters, listener wiring, visibility toggle and `addView` call stay the same. I have to replace every use inside the block, because any `overlay` I miss would no longer compile. Nothing changes at runtime, so I'll just do a quick manual check that details open and the back button brings the list back.